The like-reaction dialog's layout is being moved to the app's new screen-type resource naming scheme, along with the other dialogs, tabs and list items. The dialog must keep showing its Lottie animation on a transparent background and dismiss when it ends.

Today `LikeReactDialog` gets its view from the generated `LottieViewBinding.inflate`, passing no parent. That call never names a layout resource, so the source gives no clue which XML file backs the dialog. As layouts across the project take dialog_ and item_ style names, I want every inflation site to name its layout explicitly. So I switch to `DataBindingUtil.inflate` with the renamed resource, keep the null parent and false attach, and let Kotlin infer the type from the `LottieViewBinding` field. This matches what I'm doing in the other dialogs, fragments and adapters.

It needs the `DataBindingUtil` import. The renamed XML must be a data-binding layout (a layout root), probably one that still generates `LottieViewBinding`. It must also keep the `lottieView` id, or the animator listener that dismisses the dialog breaks. A check should open the dialog and confirm it dismisses itself after the animation finishes.